Typing a non-number into the go-to-page box of the PDF viewer, such as letters or a number too large for an int, crashes the screen. The app should treat such input like the page number 0: refuse it, show the usual "please enter a valid" toast, and stay open.

Inside the click handler in ActionClickListener5, once hasText is non-zero, pageText goes straight into Integer.parseInt, and a result of 0 triggers the please_enter_valid toast. The comment says input " 3 " opens index 2, so the text is probably trimmed before this point. Anything parseInt cannot read throws NumberFormatException, which nothing catches, so the handler dies. That covers letters, mixed text, a lone sign, and values past the int range. The existing rule is that 0 is refused with a toast, and I want bad input handled the same way.

I will parse once into a local, catch NumberFormatException, and fall back to 0. That reuses the existing refusal branch and its toast without copying it into a second place. I am not adding a separate error path or checking digits up front, because parseInt already defines what counts as valid. Negative numbers and numbers above the page count still reach the MuPDFCore branch unchanged, and I need to look there for how it handles them. A test should confirm that "abc", "-", and an overlong digit string each show the toast without crashing, and that " 3 " still opens index 2.